The action button's content lambdas are written against placeholder types for the column and row scopes, the composer, the painter and the modifier companion. Those types do not match the Compose runtime and UI libraries the app actually builds with, so this class does not compile or link against real Compose. I want these lambdas to use the genuine Compose types, so the action button's warning icon and text render through the real libraries. Behaviour must stay the same: the same skip rule, the same 24 dp icon and the same string resources.

Today `ActionButtonLambdas.invoke` switches on `caseIndex`. Case 0 casts its first argument to `layout.LayoutScope`, and the other cases cast it to `layout.RowContentScope`. Every case casts the second argument to `runtime.Composer`. Case 1 builds a `painter.Painter` from `ResourceComposables.painterResource` and uses `ui.ModifierCompanion.INSTANCE` as the base modifier for the icon. None of these are the Compose types. Meanwhile the bridges that this class calls, `ResourceComposables.painterResource`, `IconComposables.Icon` and `CloseFinally.stringResource`, now take `androidx.compose.runtime.Composer`, `androidx.compose.ui.graphics.painter.Painter` and `androidx.compose.ui.Modifier`. The types here no longer fit those signatures.

The fix is to swap each placeholder for its real counterpart. The column scope becomes `androidx.compose.foundation.layout.ColumnScope`, the row scope becomes `RowScope`, and the composer becomes `androidx.compose.runtime.Composer`. The painter becomes `androidx.compose.ui.graphics.painter.Painter`. For the modifier, I use `androidx.compose.ui.Modifier.Companion`, declared as `Modifier`, because the companion object is itself a `Modifier`. It can go straight into `c_2.n(modifier, 24)`, and I still need to check that this helper accepts a plain `Modifier`. I could add more placeholder bridge types instead, but that only moves the mismatch somewhere else. The bridges already speak the Compose types, so this class should too.

The `unit` local also changes to `kotlin.Unit`, since that is what a Compose content lambda has to return. It is still assigned from `Unit.INSTANCE` through the `stdlib.Unit` import, so I need to confirm that this `INSTANCE` really is a `kotlin.Unit`. Otherwise the assignment fails to compile. `DpCompanion dpCompanion = Dp.Companion` stays, is never read, and still comes from the `unit` package. I leave it alone. The skip rule stays as it is: the body is skipped only when the flags masked with `0x11` equal 16 and `composer.getSkipping()` is true. The `Icon` call keeps `0L`, 384 and 8.

The scope arguments are never read, but the casts still run. If a caller passes a scope that is not a `ColumnScope` for case 0, or not a `RowScope` for the others, the call now throws a `ClassCastException`. So I need to check that every place building these lambdas calls case 0 from a column and the rest from rows. Any other files that still import `layout.*`, `runtime.Composer` or `ui.ModifierCompanion` probably need the same treatment before the build goes green.

A test should render each case inside a real `Column` or `Row`. Case 1 should show the warning icon at 24 dp, with the warning content description from `content_description_icon_warning`. The test should also pin the skip rule. With flags of 16 and a skipping composer, nothing is emitted. With flags of 17, or with a composer that is not skipping, the content renders again.